The large-class live screen cannot use the connection microphone view as it is. The screen names its clicks "cancel hand-up" and "hang-up" and updates the mic state under its own method name. The view only exposes its original listener and status-update names. The view should accept the screen's names without breaking the screens that already use the original ones.

Today `MicroPhoneClickListener` has two abstract methods, `onHandUp()` and `onHangUp(boolean isTelephone)`, and the view's state is driven through `updateStatus(...)`. The large-class screen expects different names, and the new mic controllers probably call into these screens. I could rename the view's API and update every caller, but that touches screens that already work. Instead I'll keep the existing contract and bridge to it. I'll add a default `onCancelHandUp()` and make `onHandUp()` a default that forwards to it, since tapping hand-up while the hand is raised means putting it down. A sub-interface will declare `onCancelHandUpClick()` and `onHangUpClick(boolean isSingle)` and route the base methods to them through defaults. A thin `updateMicroState` will delegate to `updateStatus`.

Existing implementers that override `onHandUp` keep their behaviour unchanged. The base interface now has only one abstract method, which is harmless. The large-class screen's callers still need checking so they pass the same status arguments. A test should show that a listener of the new type receives `onCancelHandUpClick` on a hand-up tap and `onHangUpClick` with the same boolean. It should also show that `updateMicroState` leaves the view in the same state as `updateStatus`.